The blemish screen's code carries misspelled and vague names that make it harder to read and maintain. The "done" label field is spelled txtBlmishDone. The method that drops manual blemish spots is spelled clearBlemishFilrers. A counter called only count actually tracks how often the zoom button has been pressed, so its meaning is hidden. I want these names spelled correctly and made descriptive, and the comments that mention them kept in step. Behaviour must not change at all: same toggling, same brush reset, same clearing before auto-denoise.

In the blemish activity the done-label field is txtBlmishDone. It is assigned from R.id.txt_blemishEdit in the view setup. The private method clearBlemishFilrers clears paths and coPoints, and it is called in the auto path just before the in-place denoise of mRgba. A package-level int count starts at 0. The zoomView case increments it and branches on count % 2 == 0 to flip the zoom icon, the size bar and the draw mode. The txtManual case checks count == 0 to decide whether to reset brushSize to 20.

The problem is only readability. Two names are misspelled, and "count" gives no hint that it is a zoom press counter whose parity and zero state both matter. Someone reading the txtManual branch cannot tell what is being counted without hunting for the zoomView case. The same cleanup is happening in neighbouring files, for example getScaledBitamp becomes getScaledBitmap, so this fits that sweep.

I'll rename the field to txtBlemishDone and the method to clearBlemishFilters. For the counter, zoomCount is the name that matches what increments it. I considered turning the counter into a boolean zoom toggle, since the zoomView case only uses its parity. But the txtManual branch also depends on "never pressed yet", which a plain boolean would lose. Keeping the int and renaming it preserves both meanings with no behavioural risk. The existing comments mention count by name, so I'll update them to say zoomCount. In the parity comment I'll write "an even one" so the counter's name isn't repeated clumsily.

Everything else has to stay the same. This includes the declaration and its initial value of 0, and the == 0 and % 2 == 0 conditions with their branch bodies. It also includes the order of clearing before denoising. The method is private and the field is private, so their renames stay within this class. count has default (package) access, though. I still need to search the package for any outside reference to count on this activity before renaming it. Within the class, every use must move to the new name together, or it won't compile. The layout id txt_blemishEdit stays as it is.

There is nothing new to test beyond confirming behaviour is unchanged. A useful check walks the zoom toggle across several presses and confirms the active/inactive states alternate as before. It should also confirm that switching to manual before any zoom press still sets the brush to 20, and that running auto still clears existing manual spots before denoising. A clean build is the main guard against a missed reference.